The sediment child-node task in the project explorer is out of step with the shared node-data and basin APIs. Node data now reports a node's kind and its project entry through renamed accessors, and the basin handle returned by the project manager has a new type. The quality add task and both remove tasks are being moved over at the same time. This task must be moved too, so the project compiles again and sediment method nodes still appear under subbasins, reaches, diversions, sources and reservoirs exactly as they do today.

The task walks the children of the basin root node. For each child it reads the NodeData, checks the node's kind against ChangeFlags.SUBBASIN, REACH, DIVERSION, SOURCE or RESERVOIR, and looks up the basin element by the node's name. If that node has children and none of them is a sediment node yet, it builds a ProjectEntry describing the element's sediment method. It currently reads the kind through getFlags(), reads the name through getEntry().getName(), and holds the basin as a BasinProxy obtained from getProjectManager().getBasinProxy(basinName).

The reason for the work is outside this task. NodeData's accessors and the basin handle type are being reshaped across the project, and this class is one of the callers. The quality add task and the remove tasks for sediment and quality are being updated together, using the same replacements. I'll bring this class in line with them. The kind check becomes getType().includes(...), the name lookup becomes getProject().getName(), and the local basin variable becomes a Basin2, which is imported in place of BasinProxy. getBasinProxy itself keeps its name, and I still get the BasinModel from it through getBasinModel().

I could wrap the new accessors with a local helper, or keep a deprecated getFlags/getEntry on NodeData so this file stays untouched. The sibling tasks, though, are being moved to the new names directly. Keeping both spellings alive would leave two ways to ask the same question of a node. So I'll do the direct replacement and keep the five branches exactly as they are, so the sediment and quality tasks stay easy to compare. Nothing in the branch logic, the ProjectEntry building, or the try blocks that fall back to ZERO or UNSPECIFIED needs to change.

There are edge cases to keep in mind, though I'm not solving them here. The comment already notes that the proxy release at the end of run is skipped if the loop throws. The casts such as (BasinElement2), (Reach) and (Diversion) throw if findElement returns the wrong kind. That now depends on getProject().getName() returning the same element name that getEntry().getName() used to, so I need to confirm that in NodeData before relying on it. I also want to check that getType() returns the same flag set getFlags() did, so that includes() still matches the same constants.

Other callers of getFlags, getEntry and BasinProxy probably exist beyond these four tasks, in other explorer classes and menu handlers. A project-wide search is the quickest way to find them, and compiling will catch any I miss. The explorer code that later releases the proxy may also refer to the old type by name, and that needs a look.

A test should build a small basin with one element of each kind, each with a child node. Running this task should then add exactly one sediment method node under each of them. A second run should add nothing, because hasSedimentChildren skips them. For a reach with no sediment model, the node should be labelled as unspecified. Pairing it with the remove task should leave the tree as it started. That pins down the new kind check and name lookup against real NodeData instances.